In the "guess you like" product grid, an item that has no image URL sometimes shows another product's picture. This happens after scrolling, when rows are reused. Items without an image should show an empty image instead, so shoppers are not misled about what a product looks like.

In getView, the adapter sizes viewHolder.iv to half the screen width. It then calls GlideUtil.loadUrlImage only when getDefaultImage() is non-null. The view holder pattern means convertView, and its ImageView, is recycled from an earlier position. When the URL is null, nothing touches the ImageView, so it keeps whatever bitmap the previous item loaded. That is the stale picture users see.

The smallest fix is an else branch that clears the ImageView with setImageDrawable(null). A placeholder drawable could be set instead, but I don't know of a suitable resource. Clearing matches the current "skip loading" intent. An empty string URL still goes to Glide as before. It's also possible a pending Glide request for the old URL could still land. Whether GlideUtil clears or cancels it probably needs a look. A test should bind an item with an image, then reuse that view for an item with a null image, and assert the drawable is null.